Several places that open SharedPreferences, including AndroidShare and the shared preferences utility class, pass a bare 0 as the mode. That is hard to read and leans on comments. Readers should see the intended private mode directly, with behaviour unchanged.

AndroidShare calls context.getSharedPreferences with a literal 0 in three places: the constructor, operation and clear. Only the constructor has a comment explaining that 0 means MODE_PRIVATE. The other two leave the reader to know this. The shared preferences utility class does the same in its string and int getters and setters. I'll use the named Context.MODE_PRIVATE constant everywhere. Its value is 0, so the files opened and the mode stay the same. The constructor's comment becomes redundant, but it is harmless.

I'm not touching control flow. In operation, put is still handed this.localEditor before get, so the callback writes first and then reads. clear still commits synchronously on a fresh editor. While in the utility class, I'll also inline the temporary result variables and drop the now-unused List import. Other call sites with a literal mode probably still need a look. Since behaviour doesn't change, a test only needs to confirm that values written through these helpers read back as before.